The home feed screen calls RecyclerView methods by unclear single-letter names, `c(0)` and `a(...)`. These probably don't match the support library's public API, which makes the code hard to read and likely to break. Tapping a feed tab should still jump to the top, and scroll tracking should keep working.

In the feed switch `onClick`, `HomeFeedFragment` calls `feedList.c(0)` before it stores `selectedId = v.getId()`. The intent is clearly to put the list back at the first item before the new feed loads. In the scroll-watching setup, it calls `feedList.a(...)` with a `RecyclerView.OnScrollListener`. That call is guarded by `scrollWatchedList == feedList`, so the listener is skipped only when `feedList` is the same list that was last watched. The names `c` and `a` say nothing, and I can't rely on them matching the real RecyclerView API. I'm mapping them to `scrollToPosition(0)` and `addOnScrollListener(...)`. I chose the instant `scrollToPosition` over `smoothScrollToPosition` because a feed switch should reset at once, not animate through old items.

The same cleanup is needed elsewhere. The adapters' `d(holder)` overrides become `onViewRecycled`, and the broadcast and popup calls get their real names too. Other callers still need a look. A test should check two things: tapping a tab leaves the list at position 0, and repeated setup on the same list doesn't add the listener twice.